When the wanted item is only in the main inventory, selecting it or moving it to the hotbar fails. The stack is shift-clicked over, but nothing is selected in that same call until several clicks have piled up. It should be picked on the first attempt.

In `SlotSwapper`, when `bestSlot` lies outside 36–44, the code shift-clicks it with `windowClick` and then retries `select()` only if `cooldown++ > 2`. The same gate, `tickCount++ > 2`, guards `moveToHotbar(target)`. So the first few shift-clicks never lead to a fresh lookup. The stack lands in the hotbar but goes unused until some later call, after more pointless clicks. The condition is simply the wrong way round.

I want the retry right after the shift-click, so I am flipping both checks to `< 2`. That gives at most two more lookups, and the item is found in the hotbar on the same call. I am keeping a bound rather than recursing without one. If the hotbar is full, the shift-click may not move anything, and an unbounded retry could recurse endlessly. I still need to check where `cooldown` and `tickCount` get reset in this class. If they are not reset on success, the two retries would be used up for good. `ItemUseHelper` gets the same fix. A test should check two things: a stack only in the main inventory gets selected or moved in a single call, and a full hotbar stops after the bounded retries.